In SheetExpandContinuation, the local variable names in branch 0 make the code hard to follow. The sheet state local is written in all lower case, and the anchor chosen for the animation is called result2, which reads like a second coroutine result. Rename them for clarity, with no change in behaviour.

In branch 0 the code reads flow.sheetState into a local called sheetstate. It checks whether the state's anchor map, reached through sheetstate.b.b(), contains l1_2.HalfExpanded. If it does not, it falls back to l1_2.Expanded. That choice is stored in result2 and then passed to k1_2.b along with the continuation. The name result2 sits right next to result, which holds the resumed value, and next to animateResult, so it suggests something returned from a suspension. In fact it is the anchor the sheet is asked to animate to, so I'll call it target. I'll also write sheetState in camel case to match the flow.sheetState property it comes from.

This is a pure rename. The containsKey check, the fallback to Expanded, the argument order of the animation call, and the label handling stay the same. Both locals are used only within this branch, so nothing outside needs editing. Existing tests covering the half-expanded and expanded-only cases should pass unchanged.